The class that ties an action listener to the dispatcher is called ActionDispatcher2. That name says nothing about what it does and is easy to mix up with ActionDispatcher itself. It should get a name that says it represents a subscription, used the same way across every shell, activity and fragment, so the dispatcher code reads clearly.

Today DialogShellFragment imports ActionDispatcher2 and keeps its actionSubscription field typed as that class. It still implements ActionDispatcher.ActionReceiver, which extends the nested listener interface of ActionDispatcher2. What the object really is, is a handle returned by subscribing to a bus, which the owner holds so it can detach later. The "2" suffix hides that. I'm renaming the class to DispatcherSubscription rather than folding it into ActionDispatcher, because ActionSubscription and ActionRegistration subclass it and ActionDispatcher.subscribe returns it.

In this fragment the change is just the import and the field type. Behaviour stays the same. The same rename is needed in ShellActivity, MessageShellActivity, ContentActivity, SubscriptionActivity, SubscriptionWebPayFragment, the two subclasses and ActionDispatcher's helper. Any other remaining reference to ActionDispatcher2 still needs a search. A compile, plus the existing subscribe and unsubscribe behaviour, is enough to check it.